The calendar grid's key and mouse handling compares raw integers: key codes like 39, 41, 36, modifier masks like 1 and 2, and mouse button 1. Nobody can tell which key or modifier a binding means without a lookup table, and the comment on the shift-masking logic only talks about "bit 1". The same magic numbers turn up in the date field, the text edit body and the list, so they can drift apart. Rewrite these checks against the shared named key, modifier and mouse-button constants. Every existing binding must behave exactly as it does now.

In CalendarBody.keyPress, the modifiers come from getKeyModifiers into m. ms is m with the low bit cleared, and sel is true when that bit is set. Navigation then compares keyCode against bare numbers. 39 and 41 move by a week, 38 and 40 by a day, and 110 and 108 also move by a day. 37 and 36 go to home and end, 34 and 35 page, and 37 and 36 with ms == 2 do the ctrl variants. 11 with m == 0 runs acceptProc. doMouseButtonChange checks getMouseButton() == 1. Nothing is broken. The problem is readability and consistency: 39 meaning "up" and bit 1 meaning "shift" live only in people's heads.

I'm going to use the shared constants class qline.scm.Input and import it here. The sibling widgets (DateEdit, DescStringEditBody, List) are moving to the same names. That mapping gives SHIFT_MASK for the low bit and CTRL_MASK for 2. The key names are VK_UP/VK_DOWN for 39/41, VK_LEFT/VK_RIGHT for 38/40, VK_SUBTRACT/VK_ADD for 110/108, VK_HOME/VK_END for 37/36, VK_PAGE_UP/VK_PAGE_DOWN for 34/35, VK_ENTER for 11, and MOUSE_LEFT for button 1. A local private constant block per class would also work, but it would repeat the table in every widget and invite mismatches. One shared source is the point.

The important constraint is that behaviour does not change. Each constant must have exactly the value it replaces, so I need to check the Input definitions rather than trust the names. The semantics of ms against m stay put. Enter still requires m == 0, so shift+Enter does not accept. Navigation still ignores shift through ms, and the ctrl bindings still compare ms, so ctrl+shift+Home still fires cursorCtrlHome. The sel variable is computed but unused in this method, and I leave it as is. I'll also update the comment that explains the masking so it names the shift mask instead of "bit 1". The other widgets get the same treatment in parallel. It's worth a pass over the remaining bare numbers elsewhere, like getMouseButton() == 0 in DateEdit, to decide whether they warrant names too.

A test should drive keyPress on a CalendarBody with each key code and modifier combination and check the cursor movement. The cases are plain, with shift, with ctrl, and ctrl with shift on Home and End. Enter should call acceptProc only with no modifiers. A left mouse press should request key focus when the widget is not read-only. Pinning the numeric values of the Input constants against the old literals would catch any mismatch directly.